ReagentType still builds its wheel display value against the old picker package layout and its method names. The codebase is moving to the consolidated app.text.wheel API and the enum helpers under app.util.enums. This file needs to follow so it compiles and behaves as before.

Right now ReagentType imports DisplayValue and ArraySequenceFactory from app.text.picker and EnumCodable from app.util.codable. Its value-building method does three things: it turns the collected data into a RangeItem with ArraySequenceFactory.fromValues, sets the suffix text with setTextRes(units.getDecimals()), and hands the range to DisplayValue.setRange before it sets the selected index. Those types now live in app.text.wheel and app.text.wheel.items, with the methods fromArray, setResource and setValues. Other callers such as HygieneSettings and DeviceStatusInfo are moving to the same names, so I'll switch this file over rather than keep shims around.

The behaviour has to stay the same. The data array, the suffix resource and selectionIndex all pass through unchanged, and only the names change. One thing I should still look at is whether setValues replaces the items the way setRange did, and doesn't append to them.

EnumCodable also moves package, so anything that depends on it should be checked. A test should show that the built DisplayValue keeps the selected index and the decimals suffix.